The selection flag is misnamed. Renderable's isVisible doesn't mean visible: atoms and bonds use it to report a "hovered" field, and annotations use a "visible" field, yet each really means "this object is in the current selection". The name should say that everywhere, so nobody mistakes it for a visibility check.

In AbstractEntity, isVisible returns a field named visible that is set by setVisible. SelectionManager calls that setter on annotations when they join or leave the selection. Atom and Bond instead use a hovered field with setHovered. Their draw methods treat that field as the middle halo priority, after focused and before highlighted, and colour it with Settings.colorSelected. RenderableRing always returns false. So one concept has three names. I rename the interface method to isInSelection and the setter to setInSelection on every implementer, renaming the backing field the same way. Leaving the interface name alone and renaming only the fields would keep the misleading public API, so I don't do that.

This is a pure rename with no change in behaviour. Every caller of isVisible, setVisible and setHovered has to move over: SelectionManager's add, toggle, bulk-add and clear paths, and the comments that describe halo priority and copyAtom. Other callers of isVisible, such as pick or tree code, probably exist and still need a look. A test should check that adding, toggling and clearing the selection sets and clears isInSelection on atoms, bonds and annotations.